The exception-report screen is hard to read and maintain. Its lifecycle overrides, toast and loading-dialog helpers, fragment transaction, HTTP request chains and XPopup bottom-list builders all go through short names like Y1, a2, d2, a0, q2, e, H, f, q0 and h0. Nobody can tell what a line does without opening the base class or library. I want these calls to use the readable names of the base activity, AndroidX, EasyHttp and XPopup, matching the neighbouring activities, with no change in what the screen does for drivers.

Right now the activity overrides Y1, a2 and d2 to supply the layout, load intent data and bind views. It shows messages through a0 and the "正在定位" loading dialog through q2. It starts a fragment transaction with r() on the support fragment manager, sends the detail and submit requests with e(api).H(callback), and builds its selection sheets with f(title, items, listener) plus q0(), and h0(...) to cap the height. From the call sites I can read the intent: layout id, data init, view init, toast, show dialog, begin transaction, attach api, fire request, bottom list, show, max height. The names say none of it.

Readability is not the only issue. These overrides and helper calls have to line up with what AppActivity and the libraries actually declare. Other activities are being moved to getLayoutId, initData, initView, toast, api/request, asBottomList and maxHeight at the same time. If this file keeps the old names, its @Override methods probably stop matching the base class, or its calls point at methods that no longer exist under those names. So I rename every call site in this class together with the rest.

I rename calls in place and keep the logic as it is. I could wrap the odd calls in local helper methods, but that keeps the cryptic names alive and adds a layer, so direct calls to the descriptive API are simpler. I leave anything whose readable name I cannot confirm: U0("intent_data"), b("intent_boolean") and locationClient.h() on AMapPoiSearchUtils. Guessing there could bind to the wrong method. These still need a look later. Another file in the same sweep also keeps a trailing v0() and an e(...) in one spot, so this is not a blanket pass and I only map what I am sure of.

Edge cases are about keeping behaviour exactly the same. initData still has to toast "数据错误！", call finish() and return when jobBean is null. loadExceptionDetails still has to toast "异常详情ID数据错误！" and skip the request when exceptionId is empty. The reason and type pickers still write the chosen text into their TextViews. The dictionary picker still caps its height at two thirds of the screen height and keeps the separate value alongside the label. submitReport still builds the same SubmitReportExceptionApi, with the GCJ-converted coordinates, the isWorking flag from the switch, the truck id from the cache_user MMKV, and the joined photo URLs. isDestroyOnDismiss(true) stays on every builder.

Elsewhere, AppActivity (or its parent) must expose getLayoutId, initData, initView, toast and showDialog under those names. That needs a check before this compiles. The same goes for any other activities that override the same hooks. The EasyHttp request builder must accept api(...) and request(...) for both the GET and the PostRequest path. XPopup's Builder must offer asBottomList, maxHeight and a popup show().

A test should check that the screen behaves as it did before. Opening it without job data toasts and closes. A missing exception id toasts and sends no request. The location button shows the loading dialog. Both pickers open bottom sheets and fill in the selection. The dictionary sheet respects the height cap. Submitting posts the same fields as before. A clean compile across all the affected activities is the first gate, because a mismatched override shows up there.